The job collection list fragment identifies its API requests and responses with bare numbers. It passes 20123 for deleting saved jobs and 20129 for fetching the saved-job list, and it matches the same literals when it dispatches results. These magic numbers give no hint of which request they mean. They can also drift from the values the API layer expects, and they are easy to mistype in only one of the two places. The request codes should be readable and defined in one shared place, so the call sites and the result handler always agree. Behaviour should stay exactly as it is.

Right now MyJobCollectionListFragment sends two kinds of request through ApiManager. delCollectJobNew is called with 20123 from two places: the single-job unfavourite callback and the bulk delete, which joins the chosen positionIDs with commas. getCollectListByPage is called with 20129 when the list loads. The result handler branches on data.action against those same two integers. The pairing only works because the numbers are typed identically at the call sites and in the when branches, and nothing ties them together or says what they mean.

The fix is to use the named constants in com.lorderel.api.data.ApiAction, which is probably where the API layer keeps its action codes. I want API_JOB_ACTION_DELETE_COLLECT_JOB_ID_NEW in place of 20123 and API_JOB_ACTION_GET_COLLECT_LIST_BY_PAGE in place of 20129. I still need to confirm those constants carry exactly those values. If they didn't, the fragment would quietly stop matching its own responses. I could define private constants inside the fragment instead, but that would just move the duplication. Sibling fragments use the same codes too, for example MyCompanyCollectListFragment with 20024 and 20022, MyCollectionFragment with 20119, and DeliveryFragment with several, so a shared table is the right home.

One detail matters here. The when branches do not need compile-time constants, only stable values. If ApiAction exposes Java static finals or Kotlin const vals, they work as branch conditions the same way the literals did. The handler keys on data.action in this fragment, while the company fragment keys on data.tag. I'm leaving that difference alone because changing it would alter dispatch behaviour, and this change should be a pure renaming. The surrounding logic stays untouched: list equality removal, re-sorting through sortArray, and the delivered-job matching.

The same swap applies to the other collection and delivery fragments, each importing ApiAction and replacing its literals at both the request and the when side. There are also comments that still cite raw numbers, like the "shared 20024 result handler" note in the company fragment. I'll either leave them or update them so they name the constant, so the comments don't point at numbers that no longer appear in the code.

For tests, the valuable check pins down that each ApiAction constant used here equals the numeric code the server-side contract and ApiManager expect. I also want a test showing that a ResultHttpData carrying the delete action still routes to the delete branch and removes the rows, and that the list-by-page action still populates the adapter. A simple compile plus a smoke run of delete-one, bulk delete and reload on the collection screen would catch any mismatched constant.